Bookmark times coming from the Delicious API are stored wrong on devices that are not set to UTC. They are shifted by the device's UTC offset, so a post made in New York ends up hours off. The timestamp should be the same true instant whatever zone the device uses.

The Link constructor that takes a string time parses it with a SimpleDateFormat of yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z is quoted, so it is matched as a literal and carries no zone. No zone is set on the formatter either, so the wall-clock value is read in the device's default zone. The API sends UTC, so any non-UTC device stores an epoch offset by its own zone difference. The doc comment even admits this.

The narrowest fix is to set the formatter's zone to UTC right after building it. An alternative is to parse the Z as an ISO zone designator, but a pattern letter like X needs a newer API level and changes what input is accepted. The time format is fixed and always UTC, so pinning UTC is simpler. I also need to update the comment and import TimeZone. The test should force the default zone to something like America/New_York, sync a post dated 1420070400000 ms, and check that the stored timestamp is 1420070400 seconds. It must restore the original zone in a finally block so other tests are not affected.